The WeChat response handler in WXEntryActivity recognises the "open business view" response by the bare number 26, while every other command type is matched by its SDK name. The magic number hides what the branch handles and could drift from the SDK's definition. It should be matched by the SDK's named constant instead, with behaviour unchanged.

In WXEntryActivity the response handling switches on the command type. Most branches use ConstantsAPI names such as COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, but the open-business-view case is written as the literal 26 in two places: the branch that checks for WXOpenBusinessView.Resp and reads businessType, and a later branch that reads resp.errCode. The Chinese comment above the first branch shows the number stands for "打开业务视图". I want both spots to use ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW so they read like their neighbours and follow the SDK if its value ever moves.

The constant should equal 26, so matching stays the same. I still need to confirm that against the SDK version in use, because if it differs the branch would quietly stop matching. The same WXEntryActivity pattern appears in a second copy elsewhere in the project, and it gets the identical edit so the two stay consistent. The leftover comment that mentions 26 is harmless. I'll leave it in place. A check should confirm that a response of that type still reaches both branches.